The ad adapters look up the shared AdSdk singleton through two different packages, adsdk and core, which is inconsistent and confusing. Every adapter should use one AdSdk, and the IronSource banner should get its host Activity from the top resumed activity.

Right now BannerAd imports AdSdk from adsdk and calls getActivity() to get the Activity it hands to IronSource.createBanner. If that returns null, the load fails with -2011. The Facebook adapters and initializers, meanwhile, import AdSdk from core. So there are two entry points for the same process-wide state. I'm moving everything to a single sdk.AdSdk whose getCurrentActivity() returns ActivityUtils.getTopActivity(). It is marked @Nullable, which means the existing null check and the -2011 path still matter when no activity is resumed. Keeping both old classes side by side would only let them drift apart.

In this file, the job is to swap the import and rename the call. The size-to-ISBannerSize mapping stays as it is. The other IronSource and Facebook adapters, and the initializers, need the same import change. A test should check that when there is no top activity, the load fails with -2011, and that when there is one, a banner is created.